Our server request and response models mark their JSON keys with an annotation, b_2, from an unclear package, S5. Its name says nothing about what it does. Reviewers can't tell at a glance that these are JSON key mappings. UpdateProfileParam and the other body and response classes should use the standard Gson annotation directly. The JSON keys must stay exactly as they are.

Right now UpdateProfileParam carries five optional strings: dob, gender, name, mobile and email. Each field is tagged with b_2 plus the server key, and the class comment refers to b_2 by name. The class looks like the annotation is only meant to map field names to JSON keys. Gson's SerializedName is the annotation that plainly says that. I'm swapping the import and every use of b_2 for SerializedName. The field: use-site target, the JvmName accessors, the key strings and the Parcelize setup all stay as they are. The comment wording gets the new name too.

The same swap applies across the other server models, such as UpdateFcmParams, ErrorResponse and BankOption. Some use @field: and some put the annotation bare on the parameter; I keep each one's form as it is. I still need to check whether S5.b_2 has any remaining users and whether Gson is already a declared dependency. A round-trip serialization test should confirm that keys such as "dob" and "fcm_token" still come out unchanged.